The floating button's layout code in WebFragment stores its 30dp margin in a local named `dp2px`. That is the same name as the helper that computes it, so the code reads as if it calls a method. The variable should be named for the value it holds, with the layout left exactly as it is.

Right now the button gets a 44dp-high MATCH_PARENT FrameLayout.LayoutParams with gravity BOTTOM. Its horizontal margins come from a local called `dp2px`, and its vertical margins come from one called `dp8px`. Both are computed with QMUIDisplayHelper.dp2px. The first name repeats the helper method's name rather than saying what it holds, so `params.setMargins(dp2px, dp8px, dp2px, dp8px)` looks like it mixes a method reference with a value. Naming it `dp30px` matches the existing `dp8px` convention and makes the 30/8/30/8 margin layout readable at a glance.

This is a pure rename inside one block. Only the declaration and the two uses in setMargins need to change. The value, the order of the margins, and the addView call stay the same. Other screens have similar leftover names, such as `data_L`, `localBundle3` and `cellRespBean`, and I'm tidying those in the same pass. No behaviour changes, so there is nothing new to test. A quick check that the button still sits at the bottom with the same insets is enough.